The main podcast list adapter keeps its rows in a field whose name reads like a misspelled "picture lists". Its public accessor is called getAlColumns, although the adapter holds podcast groups, not columns. The names look copied from another screen, and they mislead anyone reading the adapter or calling the accessor. The companion "more" adapter has the same problem. I want the field and accessor in the main adapter named after podcast groups, and the sibling adapter named after the podcasts it holds. Every caller should keep compiling, and behaviour should stay exactly as it is.

PodcastMainListAdapter stores its rows in alPricureLists, an ArrayList of Object. The class comment says every entry is cast to PodcastItemListEntity in getView. Each row is one group. Its name fills the header, and its first three podcasts fill the tiles. The list is reached through setList, remove, getCount, getItem, clear and getView. It is exposed, uncopied, through getAlColumns. Neither name says what the list holds. "Pricure" is unclear, and "columns" is simply wrong for a list of groups. The class comment already has to explain what the list really contains.

I will rename the field to alPodcastGroups and the accessor to getAlPodcastGroups. I will also update the field comment so it points to the new accessor name. I considered keeping getAlColumns as a deprecated alias that forwards to the new method. For an internal adapter, though, a second name for the same list only keeps the confusion alive. Renaming outright and fixing every caller is cleaner. PodcastMoreListAdapter gets the matching treatment. Its list holds individual PodcastEntity items, so there the names become alPodcasts and getAlPodcasts, not the group wording.

This is a pure rename. The accessor must still return the same list instance, not a copy, because callers may mutate it and rely on that. setList still appends and notifies. clear still clears without notifying, as its comment warns. getItem and the cast in getView stay the same. Every place in the project that calls getAlColumns on either adapter probably lives in the fragments or activities that own these adapters. I still need to look at those and update them. A missed direct caller will fail to compile, so the build will catch any such call I overlook. I should also search for reflection or string references to the old names, though I expect none.

A test should pin down the behaviour that must not move. getAlPodcastGroups should return the very instance the adapter uses. After setList, getCount and getItem should reflect the appended entries. clear should empty the list. For the "more" adapter, getCount should still round up to whole rows from the size of alPodcasts.